On the comments tab, the bottom button always reads "My comments", even while it is already showing my comments. So pressing it to get back to the full list is confusing. The button should name the list it switches to, and after a refresh it should read "My comments" again.

Right now the fragment sets mBottomBtn's text to label_my_comments once, when it sets up the button. The click listener flips showingMyComments, resets page to 1, clears mCommentsList and notifies the adapter, but it never touches the text. The refresh path also sets showingMyComments back to false, because dropping the "ids" filter returns to the full list, and it leaves the label alone too. So the label can say the wrong thing in two places.

I'll update the text wherever showingMyComments changes. In the click listener, the button shows label_all_comments when showingMyComments is true and label_my_comments otherwise. In the refresh handler it goes back to label_my_comments. The label_all_comments string probably has to be added to the resources if it doesn't exist yet. The test should check the label after each click and after a swipe-refresh pull, and confirm that the full list still loads afterwards.